The checkout jobs tests do not yet cover job 16, applying account credit on the checkout screen. When a shopper enters a zero amount, the credit field should be refused visibly by turning red. When the demo account applies £2.50, the server basket should show that credit and the field should go back to plain white. Leaving checkout with back should return the credit so the basket shows none. Without a test, regressions in this flow would go unnoticed.

The class already drives end-to-end checkout jobs through AppRun: logging in, adding to the server cart, opening the bag and reaching CheckOutFragment. It checks basket state through the api and basket helpers. Account credit has no test yet. I add one that follows the same pattern. It logs in as demo@shop.example, adds P1007, proceeds to checkout and awaits the fragment. Then it waits until the amount EditText is shown and no Constants.dialog is still showing, so taps don't land behind a loading dialog.

The refusal is purely visual, so asserting on text isn't enough. I render the background drawable of constraintLayoutTJCCreditAmount into a Bitmap sized to the view and sample its centre pixel. For "0" followed by tapping buttonTJCCreditApply, I expect 0xFFE57373. For "2.50", the server is the source of truth, so I first await applied_tjc_credit equal to 2.5 on the basket. Only then do I assert the fill is Color.WHITE, because the UI may update after the network call. A dump is taken at that point to help with debugging.

For back, I call the deprecated onBackPressed. I await both conditions together: the basket's credit reads 0.0 and the current screen is no longer CheckOutFragment. This pins down that backing out actually releases the credit. Finally I delete the P1007 line through the cart API so later tests start from a clean cart. The exact double comparisons assume the server returns 2.5 and 0.0 exactly, which is probably fine for these values.